Responses from the gateway are only checked against their signature when retcode is SUCCESS. A FAIL or missing retcode is passed on unchecked. Every answer should be verified the same way, and a response that cannot be parsed should surface as an error, not a null result.

In OCPayApisOperation, the response handling first requires a sign field. It then runs the signature check only when retcode is non-null and equals "SUCCESS". Any other answer goes straight to the parser. So the existing test onlySuccessAnswersAreVerified can get a "FAIL" map back even when the caller holds a wrong MD5 key. I will drop the retcode condition and always verify: strip sign, add the key for MD5, then call credsProvider.verify. The Objects import becomes unused. Separately, a ResponseParseException from parser.parse is only logged, so callers silently receive null. I will rethrow it after logging.

The test becomes everyAnswerIsVerified. The own-public-key RSA case still throws IOException. The wrong-key MD5 case now throws IOException too, because the gateway's FAIL answer is signed with a key this caller lacks. Callers that inspected FAIL maps with a mismatched key probably need a look.